The custom analysis page has several display problems. A report updated in the afternoon gets its last-updated time read wrongly, so the same-day freshness check can misjudge it. After a month refresh, charts only show data from the old download path, and charts whose API is configured as custom get no data from that path. A chart whose API returned nothing can fail instead of rendering empty. The "BTG" balance-to-go labels stay hidden once hidden, even when a later value has a remaining balance. Charts and balance labels should reflect current data reliably.

There are four separate problems here. The first is in how report timestamps are parsed. The code reads `last_updated` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock field. A 24-hour timestamp such as 15:30:00 then depends on lenient parsing and may not come out as the intended time. The day comparison against `Calendar.DAY_OF_MONTH` is probably not affected much. Still, the date is wrong in principle, and `HH` is the correct field for 24-hour server times. I am only changing the pattern letter. The locale and the rest of the comparison stay as they are.

The second problem is the refresh callable that switches to `current_month`. It fills `dataMap` by calling `DownloadData` with the month, context, team, user and 0. The `apis` rows carry a `custom` flag, and both `FetchCustomAnalysisData` and `FetchAnalysisData` exist with matching arguments. So the refresh should follow the per-API routing rather than one generic download. My guess is that elsewhere in the file the initial load already does this, but that still needs a look. I am building a fresh HashMap keyed by each row's `api` string and assigning it to `dataMap` only after the loop finishes. That means the chart code never sees a half-filled map. I check `hasField("custom")` before `getBoolean` because older rows may not have the field. If `apis` is null, the map ends up empty rather than throwing. The period sync and the KPI fetch after it stay unchanged.

An empty or partial map is what leads to the third problem. The bar and line chart builders call `dataMap.get(obj.getString("api"))` and loop over the result straight away. A missing key gives null, and the for-each loop then throws. I am falling back to an empty list when the key is absent, so that chart renders with no bars or points. I am not changing the loops or how max values are computed. I considered guarding null inside each loop instead. A lookup-time fallback keeps the change local.

The fourth problem is the secondary and primary BTG views. They are set to GONE when the balance is zero or less, but nothing sets them back to VISIBLE. If these views get reused or refreshed, for example after a data update or across month switches, a label that was hidden once stays hidden even when a positive balance returns. I am setting VISIBLE explicitly in the positive branch, right before setting the text, in both places. The GONE branch stays as it is.

I could have rewritten `DownloadData` itself. Other callers may depend on it, though, so I am leaving it untouched and doing the routing at this call site.

Tests should cover five things. Parsing "2024-01-01 15:00:00" should give an hour of 15. Refreshing with a mix of custom and non-custom APIs should fill the map from the matching fetcher. Refreshing with a missing field or null `apis` should not throw. A chart whose API is not in the map should render empty. A balance that goes positive after being zero should show the BTG label again.